Tapping 转文字 on a held-down voice clip does not yield any words when no Baidu access token has been saved in the app's "config" preferences. The request goes out with an empty token. Speech-to-text should work on first use and then keep working for later clips.

Today `doInBackground` in `MsgChatAdapter` reads `access_token` from the shared preferences with an empty-string default and builds the recognition request with it. Nothing ever fills that preference, so a fresh install always sends an empty token, and Baidu has nothing to authorise. The fix belongs at this spot. When the stored token is empty, I ask Baidu's OAuth endpoint for one using client credentials, through an HTTP helper that still needs to be added. I parse the reply with fastjson, take its `access_token`, and write it back to the same preferences so later clips reuse it. I keep the null check on the parsed reply so an empty response does not throw here.

The test should drive the real flow. It long-presses the voice message, picks the to-text option from the popup, and waits for `AudioToStringDialog`. It then checks that the dialog shows "明天上午开会". The recognizer returns that text with a trailing comma, which the chat is expected to drop; the assertion checks that trimming. The test also sets the phone's IMEI, because it serves as Baidu's cuid.